When a payment is taken from the print-order screen, the receipt is saved, but it is not printed promptly. It sits in its table until the receipt job happens to run. Guests and waiters expect the receipt at once, so receipt printing should start as soon as the receipt and its products are stored.

The order-products and order-categories DAO methods used here have vague names (`get`, `updatePayment`, `getUnPaidCount`). This makes the split-payment flow hard to follow. They should say what they do, and every payment screen should use the clearer names the same way.

In `PrintOrderViewModel`, receipt creation runs inside a try block. It builds `ReceiptProducts` from the order items and keeps each order-product row id in `savedProductId`. When `fullPayment` is false, it records the chosen quantity as paid on that source row through `updatePayment`. It then walks the unpaid categories of each order, fetches their products with `get(orderId, categoryId)`, and marks categories and orders as paid once every product's quantity equals its paid count. Nothing in that block starts printing. The receipt stays stored until the receipt job next fires, and that delay is the gap to close.

The fix is to ask the scheduler to run the receipt job right away, through `SchedulerManagement`, at the end of the try block after the paid-state bookkeeping. Putting it last means the job finds the receipt, its products and the updated paid flags already written. It also means a failure partway through lands in the catch, which reports false and retries nothing, and no print is triggered. I prefer this to printing directly from the view model. Receipts already wait in their table for the job, so the job stays the single place that prints, and I only need to wake it up. I still need to check that triggering the job more than once does not print the same receipt twice.

The renames touch every caller. `updatePayment` becomes `addPaidQuantity`, which states that the quantity is added to the already-paid count rather than replacing it. The comments about split payments depend on that reading. `get` becomes `getCategoryProducts`, and `getUnPaidCount` becomes `countUnpaid`. The same calls appear in `PrintOrderFragment`, both in the unpaid-remainder list and in the two payment button handlers, and in `SumUpActivity` for type-1 product payments and its all-paid check. Their comments mention `updatePayment` and need the new name too. The DAO interfaces have to change along with their queries, but the SQL stays as it is.

A few edge cases are worth keeping. A category with no products stays unpaid, because `paid` starts false in both the view model and the fragment. An order counts as fully paid only when `countUnpaid` returns 0. A split payment that covers only part of a line must leave that line, its category and its order unpaid.

For tests, there is seed data with an unpaid order holding one category and one product line, and it returns the line's id. A test should pay part of that line twice and check that the paid count is the sum of both payments, so the accumulate semantics behind `addPaidQuantity` are pinned. Paying the rest should bring `countUnpaid` to zero and mark the order paid. A further test should confirm that creating a receipt asks for the receipt job immediately. If the scheduler is hard to observe, it can at least check that the receipt rows exist when that request is made.